The app's debounced streams run on a project-local main-thread scheduler, `app.scheduler.AndroidSchedulers.mainScheduler()`, instead of the standard RxAndroid main-thread scheduler. This applies to input idle detection, search boxes and delayed closes. The codebase should use the standard RxAndroid scheduler consistently, so that scheduling behaves predictably and follows the library everyone expects. Some comments also name unclear identifiers and should be made readable.

In `bindUserChangeSubscriptions`, the "brake" observable runs the change action through `doOnEach`. It then debounces for 1500 ms, so it fires once the user has stopped editing. The debounce runs on `app.scheduler.AndroidSchedulers.mainScheduler()`. The same local scheduler is used by other debounces and timers in the project, including the search debounces of 200, 300 and 500 ms and the 400 ms timer in the QR reader. I want all of these on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Swapping the scheduler argument is enough. Wrapping or re-exporting the local class would keep two names for one idea.

The debounce durations and operator chains stay exactly as they are. Only the scheduler changes. Files that import `AndroidSchedulers` need their import changed as well as their call sites. The Javadoc on `bindUserChanges` refers to an unclear `ht.a_2.a`, so I'll say `DisposableKt.addTo` there. Similar comments in other files get the same kind of fix. I still need to look for any callers of `mainScheduler()` that remain before the local class can be dropped. A test should pin down that an idle of 1500 ms or more triggers `IdleAction` on the main scheduler, which can be checked with a test scheduler hook.